SessionServiceProvider takes and stores its component and dependency providers as V7.a_2, a type whose meaning is unclear. It should use the standard javax.inject.Provider type instead, so its field and constructor types read plainly and match the Dagger and Hilt provider types used across the codebase.

SessionServiceProvider implements K7.b_2. It holds two K7.c_2 factories, appFactory and contextFactory, and two providers, componentProvider and dependencyProvider. The two providers are typed V7.a_2, and nothing in the name says what they are. Nearby code is moving opaque types to real library types: U7.c_2 becomes dagger.internal.Provider, and U7.a_2.b becomes DoubleCheck.provider. By role, V7.a_2 is probably javax.inject.Provider, so I switch both fields and the matching constructor parameters to javax.inject.Provider. The K7 types and the implemented interface stay as they are, because I have not confirmed what they map to and guessing wrong is worse than leaving them opaque.

Callers that build this class need checking. What they pass in must be a javax.inject.Provider. Dagger's internal Provider probably extends it, but that still needs a look. A compile plus a test that builds the provider and gets a service from it should show that the wiring is unchanged.